The job screen's tests stop short of two things drivers rely on. When a super helper's instructions include pictures, the note screen should list them, and tapping one should open it full size so the driver can drag it around and pinch to zoom. When a fleet requires a face-mask check, signing in should lead to the face-mask screen, where a front-camera photo is sent for checking and a pass shows the "verified" message and moves on. Neither flow is pinned against the backend today, so either could break unnoticed. Both need tests.

The present instructions test in ActiveJobTest only covers text. It sets `b.instructions`, checks `tvNote`, taps it, follows to NoteActivity and looks for the text in the window. Instruction pictures are never added, so nothing checks that they render in `llImages` or that the full-size view reacts to touch. I extend that same test rather than write a new one, because the accepted job and the note screen are already set up there. I add one image path to `b.instructionImages` and rename the test to say what it now covers.

On the note screen I expect exactly one child in `llImages`. I let time pass with `host.pass(1000)` before clicking it, probably so the picture loads and lays out first. Clicking it should show `imvImageDetail`. For the gestures I need real multi-pointer events. A single-pointer MotionEvent cannot express a pinch, so I write a small helper, `fingers`. It takes an action and flat x,y pairs, builds PointerProperties with ids 0..n-1 and the matching PointerCoords, and dispatches the event to the current activity. Going through `dispatchTouchEvent` on the activity, not the view directly, also proves the touch reaches the image through the normal hierarchy.

The drag is a down at (100,300), a move to (160,380) and an up. I expect a translation of exactly 60 and 80, the raw finger delta, with no scale applied, because nothing is zoomed yet. The pinch starts with a fresh down at (100,500). A second pointer goes down at (300,500), and its action has to carry pointer index 1 through `ACTION_POINTER_INDEX_SHIFT` or it reads as the first finger again. Two moves follow, spreading the fingers to a span of 400 and then 600. I assert a scale of 1.5. That probably reflects scaling starting only from the first move, so the step from 400 to 600 counts and the first pointer-down span of 200 does not. I note that in a comment so the number does not look arbitrary. I leave the second gesture without an up; the assertion only needs the scale after the moves.

The face-mask flow gets its own test. The backend's demo fleet gets `faceMaskAuth = true`. Under Robolectric the activity probably needs a front camera, so I register a CameraInfo facing front with ShadowCamera, declare `FEATURE_CAMERA` on the package manager, and grant the CAMERA permission. After `startSignedIn`, the follow should land on FaceMaskActivity. Tapping `tv_start` should produce exactly one request to `/api/v3/setting/check_facemask`. The activity should then finish, and the latest toast should be `face_mask_verify_passed`.

The backend state is probably shared across tests, so leaving `faceMaskAuth` on would push every later sign-in through the face-mask screen. Leftover camera info could also change other camera tests. I restore both in a finally block, so a failing assertion still cleans up.

Related work elsewhere: a delivery reply now carries a status, and when the last recipient is delivered the job gets completed. That is asserted in the delivery tests, not here. It does not touch these two tests, but I keep it in mind in case the shared job helpers behave differently after completion.